When a customer starts a new collage and adds products to it, the record for that collage should list those products. Nothing checks this today, so a regression in the saved or returned product list would go unnoticed. The products a customer chooses are what the collage is about, and the mini program shows them back from the record endpoint. The wanted outcome: after saving a collage with a product, the record fetched by its invite id lists that product's id under each entry's product list.

The collage tests already cover the status checks when joining a collage. For example, a customer who still has an unfinished collage gets status 4. Nothing follows a saved collage through to its record. I want a test that goes end to end. It calls saveCollage with a bindCode and a JSON items list holding one product, productType 4 and num 2, and reads back the inviteId from the returned value. It then calls getCollageRecordList with that inviteId and checks that the first entry's product list contains the same productId. The record's key is spelled "prductList". I keep that spelling because it is the name the response uses, and the client probably relies on it.

For setup, the activity() helper handles the config. A new collage has no invite id yet, so it is probably counted against every member row of the table. To leave room for all of them I set discount_type to 0 and num_high very high on the collage_config row for this activity's active_no. I insert a real mall_product row with a nanoTime-based id so the product lookup resolves. Platform group 1000, state 1 and a price string are filled in, likely enough for the lookup; I should confirm which columns the service reads. I delete the product at the end so it doesn't leak into other tests.

This should pin down two things. The items parameter is parsed and stored against the new collage. The record list joins back to product data by productId. Taking the first list entry is fine because a freshly created invite has only this customer's record. Sibling tests in other modules get similar coverage in the same pass, and java.util.List is imported here, as in those classes, because the new test casts to List.